The in-app web view that shows news pages is configured through calls that are hard to read or maintain. Its settings are applied with single-letter methods such as f, j, c, a and b, pages are loaded with a and loadPage, and the view depends on project-local wrappers (X5WebViewClient, BrowserChromeClient) instead of the Tencent X5 SDK's own types. Nobody can tell from the code which setting each call turns on. The web view should be configured and driven through the SDK's named API so that its behaviour is readable and reviewable, while pages, links and titles keep working as they do now.

Today configureSettings in X5WebView takes getSettings() and calls a run of one-letter methods (f, j, c, a, b, d, e, g, h, i, each with true), plus a(2). Only setLayoutAlgorithm, setAppCacheMaxSize and setPluginState have readable names. Both the client installed in configureSettings and the webClient field extend app.webview.X5WebViewClient, and their shouldOverrideUrlLoading calls webView.a(s). In NewWebActivity the page is loaded with loadPage and the chrome client is a BrowserChromeClient. None of these names say what they do, so nobody can check the configuration against what the page needs.

I plan to use the SDK's own types throughout: com.tencent.smtt.sdk.WebViewClient, WebChromeClient and loadUrl, and the named WebSettings setters. Those are JavaScript, opening windows from JavaScript, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage, geolocation, and setCacheMode. The risk is the mapping. Each one-letter call has to become exactly the setter it stands for, so that every flag stays true and none is dropped or doubled. I keep setCacheMode at the literal 2 rather than switching to a constant, so the cache behaviour does not change by accident. The two shouldOverrideUrlLoading overrides keep their current return behaviour: one returns the super result, the other returns true. I am only changing the load call, not the navigation semantics.

NewWebActivity has to change with this, both its loadPage calls and the chrome client it installs, along with its imports. Other callers of loadPage, X5WebViewClient or BrowserChromeClient elsewhere still need a look before those wrappers can be dropped. A test should build the view and assert each getter on its settings (JavaScript, DOM storage, zoom, app cache and so on) plus the cache mode of 2. It should also check that a link loads inside the view, and that NewWebActivity loads the address from the "url" extra and still receives onReceivedTitle.